The data binding classes use cryptic names for the component type and the lifecycle overrides (F, I, K, N, P), so their role is unclear and calls into them are hard to follow. The panel binding should use the standard, readable data binding names consistently with its base class and the other bindings. Its behaviour must not change: the same pending-flag handling and no observed fields.

This binding observes nothing and writes no views. Its constructor forwards the component and eleven views to OptionsBinding unchanged. F() clears pendingFlags to 0, I() reports whether pendingFlags is non-zero, and K() sets pendingFlags to 1 and then calls P(). N() always returns false. The names F, I, K, N, P and the component type c_2 are unclear. The base class and sibling bindings such as MovieDetailBinding, RoundedCardBinding3 and DashboardContentBinding move to DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Because these are overrides, this file has to follow in step, or its @Override methods will no longer match anything.

The tricky part is onFieldChange. Its parameter order becomes (int, Object, int), with the Object in the middle, so I can't just rename N. The signature must match the superclass exactly. The body ignores its arguments, so behaviour is unaffected. The class comment still mentions K() and I() and probably needs rewording. I'll keep every body as it is: the same lock and the same flag values. A test should pin down the following. A fresh instance reports no pending bindings. invalidateAll makes hasPendingBindings true and requests a rebind. executeBindings clears it again. onFieldChange returns false for any input.